The DataMap entry proto is split across two classes today: an opaque builder-style base with unclear members (l, o, p) and a subclass the decoder uses. The fragment that serializes vitals maps writes entries through those unclear names. The entry type should be a single readable DataMapEntry, with a builder and key and value setters, so that encoding and decoding share one type and the code is easy to follow.

Right now HealthVitalsFragment sorts the map's keys with a TreeSet so the bytes are deterministic. For each key it gets a BuilderHolder from DataMapEntryBuilder.l(), then sets the key with o() and the value with p(). The value comes from CursorHelper.Z, which may also append to the assets list. The built entries are collected and handed to DataMapMessage.addAllEntries. DataMapEntry currently only extends DataMapEntryBuilder to add parseFrom, so the decoder and the encoder use different static types for the same message. The fix is to fold everything into DataMapEntry itself: newBuilder, setKey, setValue, the getters, dispatch, mutableCopy and toByteArray. Then DataMapEntryBuilder goes away. I'm not keeping it as a deprecated alias, because that would leave two names for one proto.

Along with this, DataMapMessage's entries field, addAllEntries, getEntries and its toByteArray loop have to switch to DataMapEntry. Any other callers of the old builder names probably need updating too, and I'll search for them. In this fragment, the copyOnWrite/instance pattern and the key ordering stay as they are. Only the names and casts change. A test should check that serializing a map gives the same bytes as before: key field 1 always written, value field 2 only when non-null. It should also check that decoding with parseFrom round-trips both key and value.